When an answer option in the selectable answer list goes from selected back to unselected, it is left in whatever animation state it was in. If the pulse was still running, or had finished at a non-default alpha or scale, the option looks wrong. Deselecting should always return the option to its normal, fully visible, unscaled look.

Right now the LaunchedEffect keyed on isSelected does work only when isSelected is true. It sets isAnimationFinished to false, runs the alpha and scale jobs, joins them, then sets the flag back to true. When the key flips to false the effect restarts, which cancels any in-flight pulse, and then it does nothing. If cancellation happens mid-pulse, isAnimationFinished stays false and alphaVal and scaleVal keep whatever intermediate values they had, so a deselected option can look dimmed or resized.

I'll add an else branch. It sets isAnimationFinished to true and snaps both Animatables to 1f. Snapping rather than animating is deliberate, because deselection shouldn't play its own transition. snapTo is a suspend call, and the effect scope is the right place for it. The comment above the effect needs updating to match. A test should deselect during the pulse and check that alpha and scale are 1 and the flag is true.